The class-file constants give the interface access flag the same bit as the native flag (0x0100). Per the class-file format, interface is 0x0200, so a class file read from disk, such as Runnable.class, is not seen as an interface. The bean-listener classes we generate go through the same class-file code, so they can be written with the wrong flags. Interface flags need to be read and written correctly. The bean tests should also cover an indexed-only property.

Today ClassFileConstants sets ACC_INTERFACE to 0x0100. Its comment claims the bit means native on methods and interface on classes. That is wrong. The format gives ACC_NATIVE 0x0100 and ACC_INTERFACE 0x0200. So any check of access_flags against ACC_INTERFACE on a class actually tests a bit that real interfaces do not carry. The listener classes for bean event sets are probably emitted through these same class_file classes, so a listener interface could come out flagged wrongly. The fix belongs in the constant, not in a special case at each caller. I drop the misleading comment and set ACC_INTERFACE to 0x0200. The other flags stay as they are. Code that used the old value to mean native still needs a look.

For the test I want a real interface from the JDK rather than one we built ourselves. That way the check does not depend on our own writer. I read Runnable.class through class_file.readValues and assert the interface bit is set. The test jar's Counter now has an indexed-only "slot" property and a starting count read from a resource. So I also assert that the property listing includes an " (Indexed);" entry. The single-bean test will call removeBeanInstance with true as its last argument, so that removal path is covered too.